The experiment enroller's blank check on the saved diversion id still goes through the old `StringUtils` helper, which is being retired across the codebase. The same check should use the standard Kotlin text helper so one blank-check helper is used everywhere and the old dependency can go away.

In `ExperimentEnroller` the saved `client_diversion_id` is read from the account preferences. If it is null or blank, a new random UUID is generated, and per the comment it is saved so later buckets stay stable. The blank half of that test calls `StringUtils.isBlank`. Several other classes are moving their blank, trim, `startsWith` and `removePrefix` calls over to `kotlin.text.StringsKt`, and at least one class drops its `unnamed.StringUtils` import. So this call site has to follow, or it will stop resolving once the old helper goes. The file already imports `kotlin.collections.CollectionsKt` and `kotlin.ranges.IntProgression`, so using `StringsKt` fits here.

The fix is only to import `StringsKt` and call its `isBlank`, keeping the explicit null check in front of it. The meaning has to stay exactly the same: a null, empty or whitespace-only id gets a fresh UUID, and any other value is kept. A test should cover these cases: a missing preference, an empty string, a whitespace-only string, and an existing non-blank id, which must come back unchanged.